The poll pager and other screens build their database queries through short, meaningless names like `new s().y(...).EN()`. Nobody can tell what a query does without digging into the library. The queries should use DBFlow's readable public query API, so they can be reviewed and maintained.

Right now the pager fragment loads all VoteListItem rows once per view, using an import of `com.raizlabs.android.dbflow.f.a.s`, a call to `y(VoteListItem.class)` and then `EN()`. The result feeds the ResultsPagerAdapter, and as the comment says, the page count stays fixed until the view is recreated. The behaviour is fine. The names are the problem: `s`, `y` and `EN` say nothing. I map them to DBFlow's readable API, which is `Select`, `from` and `queryList`. I am not wrapping the query in a helper of our own, because the library's API is already the readable form and the other call sites use it the same way.

The same renaming has to happen everywhere these names appear. That includes `aX` becoming `eq`, `a` becoming `where`, `EO` becoming `querySingle`, `A` becoming `update`, and the cursor and adapter accessors in FlowManager. I still need to check the remaining call sites. A test should confirm that the pager gets one page per stored VoteListItem, just as before.